The home screen's widget adapter no longer fits the rest of the app. It still imports several shared helpers, such as the session store, string utilities, diff callback and blank view holder, from a package the project has moved away from. Its fragment-manager type has an unclear name. It also calls loyalty and deep-link methods on the home host under names that no longer match how the host is meant to be driven. The adapter should build against the current package layout. Loyalty widget taps and any pending deep-link target should go through the host's current entry points, so the home screen works end to end.

Right now the adapter pulls `BlankViewHolder`, `HomeWidgetDiffCallback`, `ListUpdateRunnable`, `SessionStore` and `StringUtils` from `app.core.common.shared.support.util`. Its other helpers, such as `AnalyticsEvents`, `BaseViewHolder`, `HomeViewModel` and `ViewInflater`, already come from `app.core.data.util.tracking.analytics`. The new `HomeFragment` imports `HomeWidgetDiffCallback` from the analytics package, and the other changed file moves its whole import block there too. So the adapter is the odd one out, and the fix is to point these five imports at the analytics package as well. I could leave forwarding classes in the old package, but that would keep two homes for the same types. Every file I can see is converging on one package.

The fragment manager is typed as `androidx.fragment.app.l`, both in the field and in the constructor's last parameter. That name is unclear and does not read as a real API type. `HomeFragment` has to pass its fragment manager into this constructor, so both sides should agree on `androidx.fragment.app.FragmentManager`. I'll change the field and the constructor parameter together so they cannot drift apart. The parameter name `lVar` can stay; only its type matters for callers.

The loyalty routing keeps its shape and only the calls into `HomeFragment.HomeHost` change. When the user is logged in, is not a loyalty member and has a non-empty verified number, the adapter currently calls `openLoyaltyEnrolment("ClickedOnHomeWidget")`. It should call `registerMemberClicked()`. When the user is a member, it currently calls `openLoyalty(mobileNumber, storeEnabled)`. It should call `openLoyaltyHome(null, storeEnabled)`. The store-enabled flag is still computed from `authResponse.isStoreEnabled()` with a null check. The unverified-phone branch still shows the phone dialog. After the routing, a pending session target is opened through `handleDeepLinkUrl(target)` instead of `openTarget(target)`. The guard stays as it is: a non-null pending entry whose target is not empty.

Two semantic points need a look before I settle this. First, the enrolment call loses the "ClickedOnHomeWidget" source string. If analytics or the enrolment screen depended on that tag, the host probably has to supply it now, and I should check `registerMemberClicked` in the host. Second, `openLoyaltyHome` gets `null` where the mobile number used to go. That only works if the host resolves the member's number itself or treats the first argument as optional. I'll confirm the host accepts a null there rather than assume it. The deep-link handling also deserves a check that `handleDeepLinkUrl` accepts the same target strings `openTarget` did. I also want to know whether it clears `SessionStore.pending`, since this code does not.

Beyond this file, `HomeFragment.HomeHost` must declare `registerMemberClicked`, `openLoyaltyHome` and `handleDeepLinkUrl`, and whatever implements the host must provide them. The five helper classes must exist in the analytics package. `BannerClickAction` casts its listener to `HomeWidgetsAdapter` and reads the public `listener` field as a `HomeFragment`, so that field must stay public and unchanged. It does here.

A test should drive the loyalty-click path with a mocked host and view models. A logged-in non-member with a verified number should trigger `registerMemberClicked` once. A logged-in non-member without one should get the phone dialog and no host call. A member with store enabled should trigger `openLoyaltyHome(null, true)`, and with a null auth response the flag should be `false`. Separately, a non-empty pending target should reach `handleDeepLinkUrl` unchanged whichever branch ran, and an empty or absent one should not. A compile-level check that `HomeFragment` constructs the adapter with a `FragmentManager` covers the type change.